In the FieryPKItem constructor, the layout parameters of the PK flag live in a variable called params2. The name says nothing about which view it belongs to, so the margin code is harder to read. The name should say plainly that these are the flag's parameters, and the flag's placement must not change.

The constructor computes params_pkflag as a quarter of the image side. It takes the LayoutParams of pkFlag as RelativeLayout.LayoutParams and sets that value as the top margin, with zero on the other three sides. The variable holding those parameters is named params2. That suffix only hints that some other parameter object came first, and it leaves the reader to trace back which view is being adjusted. I will rename it to flagParams so it matches pkFlag.

This is only a rename. The cast, the margin values and the order of the calls all stay the same, and the flag should sit exactly where it does now. I still need to check the rest of the method for any later use of params2 and rename it too, or the code will not compile. A layout check should confirm that pkFlag's top margin still equals params_pkflag for a given width and that its other margins stay zero.